The gift-send listener reads the activity's mic list and self-user fields. These are loosely typed placeholder members, so the listener does not resolve properly against the real activity state. Sending a gift in voice-control mode should use the activity's actual audio user control to look up the seat, and the activity's cached user for the sender's id and name.

Right now GiftListener calls activity.micList.getPosition(tid) when activity.isVoiceControlMode() is true. It fills giftInfo.fromId and giftInfo.fromname from activity.selfUser. On the activity those members are declared as plain Object placeholders, so the calls don't type-check against anything real. I'm removing those placeholders in favour of the typed members the activity already carries: audioUserControl, now an AudioUserControl, and userCache. So every caller has to move over.

In this listener that means routing the seat lookup through audioUserControl.getPosition(tid) and taking the sender's userid and nickname from userCache. Nothing else changes. uid stays null outside voice-control mode, giftWord stays empty, and showid still comes from roomInfo. MicUserListener and LiveStateListener need the same renaming, and the web and seat callbacks need their own renaming onto the typed views. A test should check that a gift sent in voice mode carries the position from audioUserControl and the sender fields from userCache.